When ejecting a USB device fails, for example because the device was already unplugged or removed, the caller's follow-up never runs. Only the error toast appears, and the device list keeps showing a device that is no longer there. The follow-up should run whether or not the eject succeeds, so the screen can reload and drop the missing device.

Today `ejectUsb` shows a progress dialog and subscribes to the eject. On success it dismisses the dialog, sends a `FileEventUpdaterDelete` for the partition ids and calls `onEjected`. On error it dismisses the dialog and hands the throwable to `mErrorConsumerByToast`, but never calls the callback. A device that went away in the meantime fails to eject, so the caller never refreshes, and the stale entry stays on screen until something else reloads the list. I could make the error path fire the delete event too, but that claims a removal that may not have happened. It is better to let the caller reload and see what the server actually reports.

So the callback runs on both paths, and I rename it from `onEjected` to `onDone` so the name stops promising success. I also update the doc comment to say it runs ejected or not. Callers passing the argument by name need updating, and I should check that each one only reloads and doesn't assume success. A test should fail the eject and check that the toast consumer gets the throwable, the dialog is dismissed, and `onDone` is called exactly once, while no delete event is sent.